The video list screen does not behave like a normal AndroidX fragment. Tapping a video should open the player with the chosen index and the full list. Without the write-settings permission, a tap should open that settings screen. A long press should start selection. On resume the toolbar subtitle should show the folder name, or "All videos" when no folder is chosen. Any open selection mode should close when the view is torn down. The screen relies on lifecycle hooks and helper calls the framework never invokes, and this breaks the main way users reach their videos. The folder list has the same problem.

VideosFragment reaches into Fragment, RecyclerView, LinearLayoutManager and the gesture detector through short, unclear names: k(), q(), G(), T(), w1(), h0(), z2(), m(), a(e), and a field typed as b.h.p.d_2. It also overrides E0(), n0() and z0() as if they were lifecycle callbacks. I can't match any of these to the public AndroidX API. Probably they either fail to resolve or, as plain overrides, are never called by the framework. In that case the subtitle is never set on resume, an open actionMode is never finished when the view goes away, and the touch wiring in onCreateView does nothing useful.

The fix is to use the public API the code clearly means. The intent of each call is plain from its context. k() is used as a Context and cast to MainActivity, so it becomes getActivity(). q() feeds the Bundle b, so it becomes getArguments(). G().getString becomes getResources().getString. T() guards playVideo, so it becomes isAdded(). w1(intent) becomes startActivity. h0(v) maps a child view to a row index, so it becomes getChildAdapterPosition. z2(1) becomes setOrientation(1). m(this) becomes addOnItemTouchListener. The detector becomes androidx.core.view.GestureDetectorCompat, which is fed through onTouchEvent. E0, n0 and z0 become onResume, onDestroy and onDestroyView, and each keeps its super call in the same place. I could add wrapper helpers with the old names instead, but that keeps the confusion and still leaves the lifecycle hooks unwired. Real overrides are the only way the framework calls them.

I want the behavior to stay the same otherwise. playVideo still returns early when the fragment isn't added and still ignores negative indices. That matters because getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is not bound. Items with a null title still start nothing. The odd double setLayoutManager call, where a fresh LinearLayoutManager replaces the configured one, stays as it is. So does the onResume subtitle logic, which relies on b carrying folder_name whenever it is non-null. getActivity() can be null after detach. The isAdded guard covers playVideo, but onResume and onCreateView assume an attached activity, as they already did.

FoldersFragment has the same pattern and needs the same treatment: getActivity, getResources, onResume, onDestroy, GestureDetectorCompat, addOnItemTouchListener and getChildAdapterPosition. Its actionMode field should become androidx.appcompat.view.ActionMode, and its c() call becomes finish(). Here, actionMode.finish() and invalidate() already read as real ActionMode calls. I still need to check where this fragment's actionMode field is declared and what type it has, so it matches MainActivity's selection code. selectItem and the gesture listener classes also need a look for more of these names.

The click handler keeps its two branches. When canWrite fails, it starts ACTION_MANAGE_WRITE_SETTINGS with the package URI. Otherwise it resolves the row through getChildAdapterPosition and either toggles selection or plays the video. Only the three calls inside it change.

Tests should run the real screen under Robolectric. Each should unlock MainActivity, switch to the videos tab and check three things. First, every added video shows as a row. Second, tapping a row with WRITE_SETTINGS granted starts VideoPlayerActivity, and its video_info bundle holds the tapped index and the full list size. Third, without the permission, a tap starts the manage-write-settings intent for this package. It is also worth checking the subtitle after resume for both the all-videos case and the folder case, and that a long press enters selection mode.